When the recommended-coupon box shows its cached list, the stored last-update time for that data seems to get overwritten. The box then treats stale cached coupons as fresh and may skip a real refresh. Showing cached data should keep the true time of the last fetch.

When a cached list exists, the code wraps it in a Result and passes it to onHandleAPICallback as if it came from coupon/recommend. Only after that does it read app.data.coupon_recommend_last_update into lastUpdateTime. The callback probably treats every call as a fresh fetch and records the current time under that key, though I still need to check this. If it does, the value read afterwards is "now", and the cached data never looks old enough to reload.

I plan to read updateTime before the callback runs, parse it as before, and then write lastUpdateTime back to the key so the callback's write is undone. Reordering alone would fix the in-memory value but would leave the wrong timestamp stored for the next launch. When the stored value is empty, lastUpdateTime is 0 and "0" gets stored. When it does not parse, lastUpdateTime keeps its earlier value and that is what gets stored. A test should pre-store an old timestamp, load from cache, and check that both lastUpdateTime and the stored key still hold the old value.